The consult list adapter still imports its image loader from the old com.zhuxing.frame.util package. The frame library's helpers now use a consolidated utils naming. The adapter should load doctor avatars through the current helper so the app compiles and behaves consistently with the other screens.

In MyConsultAdapter, getView shows the doctor's avatar only when doctorUserUrl is non-empty and the row's iconLayout tag still equals consultBillId. That tag check guards against recycled rows. When doctorUserUrl is empty it falls back to R.mipmap.consult_doctor_icon. The loading call goes through ImageLoader from com.zhuxing.frame.util, a singular package. Sibling code such as HomeServiceAdapter, CardAdapter and ShareAppActivity is moving its imports to ImageLoaderUtils in com.zhuxing.frame.utils, and the old name probably won't resolve after the rename. Other files are also replacing SPUtils and SpUtils with SharedPreferencesUtils.

I'll switch the import to ImageLoaderUtils and keep the same three-argument displayImage call: app context, url, view. I'm not adding a placeholder overload, because the fallback icon is already handled explicitly. The tag check and the empty-URL branch stay as they are. To test, I'll scroll the list with recycled rows and confirm each avatar matches its consult, and that an empty URL still shows the default icon.